Several integration test classes each open the Settings screen in their own way. Some wait for the command worker, one sleeps a fixed 300 ms, and one does not wait at all, so settings may not yet be loaded. Opening Settings should behave the same, reliably, everywhere.

In AccountsIT, the helper settings() opens the Settings menu and waits for the title. It then polls cmdProc.active on shm.mobile.shgui.Menu for up to 15 seconds. When the time runs out it just returns, so a stuck worker goes unnoticed and the test carries on against a half-loaded screen. ConversationIT has its own idle() built on await. SettingsIT sleeps 300 ms and dumps the screen. StartIT only waits for the title, which is probably racy because the command shows the screen before it has filled it. I'd rather have one shared helper on Emu than four copies that drift apart.

I'll add Emu.idle(). It polls the same flag every 20 ms and throws an AssertionError that includes the screen dump if the worker is still busy after 15 seconds. Then Emu.settings(command) will open the menu, wait for the title, call idle(), and return dump(). It takes the menu command as a parameter because the French case uses "Paramètres". In AccountsIT, both the confirm-exit test and connType call it. The other classes switch to it as well, and ConversationIT's remaining bare idle() call becomes Emu.idle().